The profile label composable is hard to read because its constructor arguments, the two arguments of `d`, and the locals in the label case all have generic names (`str`, `i`, `obj`, `obj2`, `str2`). That hides which value is the composer, which is the change flags, and which string is the final label. I want these names to say what each value holds, consistent with the neighbouring zone card, lock notice and screen content classes. Every case must still render exactly what it renders today, including the "All profiles" sentence and the "<name> profile" suffix.

`ProfileLabel` stores an int `kind` and a String `text`. In `d`, it switches on `kind`. Every branch casts the first argument to the composer type `I.o_2` and reads the second as a `Number`. If that number's low two bits equal 2 and `composer.x()` is true, the branch calls `composer.N()` to skip. Otherwise it draws. Case 1 shows the text as is. Case 2 builds "Remove " plus the text for an icon. Case 3 maps the exact text "All profiles" to "All profiles apply until your zone is confirmed" and appends " profile" to anything else. The default case joins at most 14 items, one per line. None of this is wrong. The trouble is that the parameters are named `obj` and `obj2`, and the constructor takes `(String str, int i)`, so a reader has to work out the roles from the casts.

The need is readability, and it matters because the neighbouring classes read the same way. `ZoneCard`, `LockNoticeContent` and `ScreenContent` are being moved to `scopeObject`, `composerObject` and `changedObject`, with `changed` for the unboxed flags. I'll use the same vocabulary here. Since `d` takes only two arguments, they become `composerObject` and `changedObject`. I'll keep the separate `composer`, `composer2` ... `composer5` locals per case rather than hoisting a single cast above the switch. Hoisting would be tidier, but it would change the structure of every branch. I want a change that renames only, so the per-case casts and the repeated skip check stay put.

I'll rename the constructor parameters to `text` and `kind` so they match the fields. Because they then shadow the fields, the assignments must keep the `this.` prefix. The same care applies in case 3. There I'll name the local copy `text`, initialised from `this.text`, and call the computed string `label`. The field is read explicitly as `this.text`, so the shadowing is harmless. The later uses in that branch should refer to the local, and `label` is what gets passed to `f4.b`. Cases 1 and 2 read `this.text` directly and do not change apart from the parameter names. The comment on the "All profiles" rule still describes the code correctly, so it stays.

Beyond this class, the other renames are being handled in their own files. The constructor signature keeps its order (String, int), so callers constructing `ProfileLabel` are unaffected by parameter names. I should still grep for any reflective or positional assumptions, although none are likely. The `l2.e_2` interface method name `d` stays as it is, because it is an override.

A test should pin the behaviour the rename must not disturb. For kind 3, "All profiles" should produce the confirmation sentence, and a name like "Work" should become "Work profile". For kind 2, the description should be "Remove " followed by the text. When the changed value's low two bits are 2 and the composer reports it can skip, `N()` should be called and nothing drawn. Any other low-bit value should draw. Checking those before and after the rename is enough to show the edit only changes names.